In the applet class that polls for snapshot events, a few methods use short, generic local names: `flag`, `s`, `s1`, `i`, and a long catch variable called `interruptedexception`. Most other names in the class carry a type prefix and a meaning, such as `sCabezaAux`, `sOneEvent` and `iIdioma`. The unclear names make the polling loop, the integer-parameter helper and the line parser hard to follow. Give these locals descriptive names in the class's prefix style, and keep the comments that mention them accurate. Behaviour must not change at all.

The three places I want to clean up are `run`, `getIntParam` and `getSnapShotEvents`. In `run`, a boolean called `flag` starts true. After a fetch and the `DELAY_TIME` sleep, it is cleared and then triggers a single `doLayout()`. The `InterruptedException` handler sets it back to true, so the next pass lays out again. `getIntParam(String s, int i)` reads a parameter into `s1` and, when it is present, overwrites `i` with the parsed value. `getSnapShotEvents` builds each line in `s`, one byte at a time. It drops the last character, then either reads the COLA head value or pulls out the event text and the metering text. For the metering text it uses `i` as the running index into `Meterings`.

None of this is broken. The problem is only readability. `flag` says nothing about its job, which is to decide whether to lay out. `s` and `i` are reused throughout a long parsing method full of substring offsets, so it is easy to lose track of which string is being cut. The rest of the class already uses a type-prefix convention (`sCabezaAux`, `sOneEvent`, `sAux`, `iIdioma`), so the fix is to follow it. I plan to rename `flag` to `boLayout`, `s` to `sLine`, `i` to `iEvent`, and, in `getIntParam`, the parameters to `sName` and `iValue` and the local to `sParam`. I will shorten the catch variable to `e`, since it is never used.

I considered going further while I am in these methods. I could factor the two near-identical language branches into a helper, or replace the byte-by-byte string concatenation with a reader. I am deliberately not doing that. A pure rename is easy to review and carries no behaviour risk. Restructuring the parser would mix a cosmetic change with a logic change, and that makes both harder to check. The odd parts, such as trimming the last character and reassigning the `iValue` parameter inside `getIntParam`, stay exactly as they are.

The main hazard is shadowing. If the class already has a field named `sLine`, `iEvent`, `boLayout`, `sName`, `iValue`, `sParam` or `e`, the new local would hide it in that method. Any code that meant to reach the field would then quietly use the local instead. I still need to check the field list for these names. Inside `run`, I also need to confirm that nothing else in scope is already called `e`, so the catch variable does not collide. Every occurrence of `s` in `getSnapShotEvents` has to be renamed, including those inside the substring and `indexOf` calls in both language branches and in the COLA branch. A missed one would fail to compile, so the compiler will catch gaps.

The comments need attention too. The note above the sleep says an interrupt "sets flag". It has to name `boLayout` now, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay.

For verification, the behaviour before and after should be identical. A test of `getIntParam` should pin down that a missing parameter returns the default, that a numeric one returns the parsed value, and that a non-numeric one still throws. For the parser, feeding a fixed stream should give the same list entries and the same `Meterings` contents in order. That stream should include a COLA line, event lines for the default language and for languages 3 and 4, and a line without `Metering=`. Layout after the first fetch and after an interrupted sleep should still happen exactly as before.